The replacement screen misbehaves on some devices. If the phone's language is not English, a date of birth entered with English month abbreviations such as "Jan" fails to parse, and the request never goes out. On some locales the outgoing timestamp may also carry non-ASCII digits that the server will not accept. Tapping the fingerprint button hands the send intent straight to the system. The wanted result is that registration works whatever the device language is, and that the user always gets a chooser to pick the scanner app.

In ReplacementActivity, the background SubmitFormTask gets a "dd-MMM-yyyy" string built from the day field, the month spinner and the year field. It parses that with a SimpleDateFormat that uses the default locale, then formats it again with a "yyyy-MM-dd'T'HH:mm:ss'Z'" formatter, also in the default locale. The spinner labels are English abbreviations, so on a device set to, say, Bengali, "MMM" does not match them and parsing fails. The output side can go wrong too: some locales render digits in their own script, so the server would get a timestamp it cannot read. Passing Locale.US to both formatters fixes both problems, and it matches what EsafFragment already does on its input side. I'll do the same in DeregistrationActivity and on the output formatters in the Esaf fragments. I'll also reword the comment above the dob string so it says the labels must be English. I'll keep the time zone as it is. Midnight local time is still labelled with a literal 'Z', and the comment should keep saying so.

For the scanner, the button passes a bare ACTION_SEND intent to startActivityForResult. Wrapping it in Intent.createChooser with no title always shows the picker, rather than the system default or a silent failure. The same change goes into DeregistrationActivity, NidFragment and NidMnpFragment, so every screen behaves the same way.

Tests should set a non-English default locale, such as Bengali. They should check that a "dd-MMM-yyyy" dob with an English month submits, and that the JSON date contains ASCII digits in the expected format. They should also check that the fingerprint button starts a chooser intent that wraps ACTION_SEND with the count extra.